The font preference file is opened in several places with a bare 0 as the mode, and that number does not say what it means. The mode should read clearly wherever that file is opened, so nobody has to remember what 0 is. Behaviour must stay the same.

In Settings, the font RadioGroup reads and writes the "font" int through getSharedPreferences("filename", 0). The same file is opened the same way in MainActivity when it picks the font and in RefreshRunnable when it checks whether the theme or font changed. A comment in MainActivity already has to explain that the 0 means private mode, which shows the literal is not self-explanatory. Context.MODE_PRIVATE is the named constant for that value, so using it changes no behaviour. The file name, the "font" key and the -1 default all stay as they are.

I am making the change in all three places at once so the file is opened the same way everywhere. Settings and RefreshRunnable each need an import of android.content.Context. No test can tell the two forms apart. It is enough to check that a font chosen in Settings still takes effect after MainActivity refreshes.